The chat list home has no story strip. Nothing there lets me open my own story editor or tap a contact's, group's or channel's ring to watch their stories. The rows are given an empty list of rings, so group and channel rows never show that they have new stories. Tapping a ring has nowhere to go either. I want the home screen to show the strip of story rings above the chats, with the "Моя" entry that opens the editor. Tapping any ring, on the strip or on a row, should open the viewer. The story features should be reachable from the running app itself, not only in isolation.

Today the home composable keeps a `focusedRing` state and passes it into `ScreenContent3`. It hands `Collections.emptyList()` in the slot for the rings, so the rows never get ring data. Nothing reads `focusedRing` back to show a viewer, and there is no strip and no way into the editor from here. The loaders that keep the rings fresh probably already exist elsewhere. The home simply never asks for the rings or reacts to a tap.

My plan is to fetch the rings once per composition with `StoriesUiKt.rememberFriends(composer, 0, 7)`. I will use that one list both for the strip and in place of the empty list given to `ScreenContent3`. That way the strip and the rows agree on what is new. I will draw `StoriesUiKt.StoryRow` just before the list content. Its "Моя" callback sets a new remembered `editorOpen` flag. Its ring-tap callback is a `LambdaDispatcher` case 14 that receives the rings and `focusedRing`; I expect it puts a pair of the ring list and the tapped index into the state, but that case still needs a look. Reusing `focusedRing` rather than adding a second "viewer" state means a tap on the strip and a tap on a row's ring (StoryRingLoader) both end up in the same viewer.

Below the content I will add two conditional overlays, each in its own replace group with distinct keys so the composer stays balanced whichever branch runs. When `focusedRing` holds a pair, `StoryViewer` gets its list and index, and dismissing it clears the state to null. When `editorOpen` is true, `AudiencePicker` is shown with the same close lambda used for both dismiss and publish, so the flag drops either way. I considered routing the editor through its own screen state, but a local flag matches how `joinOpen` and `menuOpen` already work on this screen.

The edge cases are a ring list that changes while the viewer is open, and an index that may go stale; the viewer gets the list captured at tap time. The story tests should move from showing composables in isolation to driving `MainActivity`. They should check that the strip and group rows show new rings, and that tapping a ring opens the viewer and marks the story viewed. They should also cover "Моя" opening the editor and publishing closing it. The video-holding test should open the story from the home strip and confirm playback pauses while the viewer's "⋮" menu is over it.